The analytics event names for ads (requests, load success and failure, shows, clicks, closes) are typed out as string literals in the interstitial class and again in the shared base class and the banner and video classes. A typo in any copy silently splits an event in Firebase. The names should be defined once and used from every place, and the events sent must stay exactly as they are now.

Right now BaseInterstitial sends literals such as "ad_i_req", "ad_i_load_suc", "ad_i_load_fail", "ad_i_close", "ad_i_show_suc" and "ad_i_click" to FirebaseEvent. Show and click each fire twice: once with false, which the comment calls the plain event, and once through the one-argument form, which it calls platform-suffixed. BaseAd sends the same interstitial names again with false in its request, load and close handling. So each name is written in at least two places and nothing checks that the copies agree. I'm putting every ad event name into ADConstant and pointing BaseInterstitial, BaseAd, BaseBanner and BaseVideo at those constants. Swapping out only one class would leave the duplication I'm trying to remove, so all four change together.

Some constant names don't match the text they hold. InterstitialOpening carries the show-success event and InterstitialLeaveApp carries the click. Each call still has to send exactly the same name it sends today, or existing Firebase reports break, so I need to check each constant's value against the literal it replaces. The call pattern stays the same, including which calls pass false. A test should cover every handler and assert the exact strings sent, for example that OnInterstitialShowSucc still sends "ad_i_show_suc" twice.